Several members of the main window's base class have names that do not match what they hold. The accessor that returns the shared find options is named as if it returned a target. The one that returns the progress bar is named as if it returned a message field. The hidden toolbar button used for showing tooltips is called "extra". These names mislead anyone reading the code or calling it from views and tests. They should be renamed so each says what it actually is.

In MainFrame, getFindTarget() returns the findOptions field, which is a SearchOptions. getMessageField() returns progressBar. The public extraButton field is the invisible button that gets a TooltipFocusHandler and is returned by getTooltipButton(). MainWindow passes getFindTarget() into the stations and MUF panels' find calls. It adds getMessageField() to the status bar, and it creates, hides and adds extraButton to the toolbar. None of these names describe their objects, so I am renaming them to getFindOptions(), getLoadProgressBar() and tooltipButton. The new names match the field names and the existing getTooltipButton() accessor.

This is a pure rename with no behaviour change. The same objects go to the same places in the same order. I could add new accessors and deprecate the old ones, but every caller is inside the project, so a straight rename is cleaner. The other callers also need updating: GanttTablePanel's and ScheduleView's mouse listeners, and FindTest's setup, which sets changed = true on the options. I still need to search the rest of the project for any other users of the old names. No new test is needed. The existing FindTest should keep passing, which shows that find still restarts when the find dialog opens.